Logging in through the OTP screen is broken in several ways. Requests and responses no longer decrypt because the key the screen derives from the request timestamp does not match the scheme the backend now expects. After the user-update login call, nothing happens with the result. When the servers are busy, the progress dialog stays on screen behind the toast. A successful login also opens the old dashboard instead of the home screen. The flow should complete cleanly and land the user on the home screen.

The screen builds its AES stamp by taking a timestamp string and appending `VehicleInfoHandler.getInstance().getAddStampFeb()`. It does this once with `currentTimeString` when encrypting a request and once with `time` when decrypting the returned `data`. The backend now derives the key from reordered parts of the timestamp, so both places have to change together. I'll build each stamp from `Otp.reverseLastFourDigits(...)` followed by `Otp.reverseFirstFourDigits(...)` on the same timestamp, then the suffix. Those helpers are probably already in this class, but I still need to check that they handle timestamps of the usual length. If encryption and decryption derive the key differently, every call fails, so a test should round-trip a payload through both paths using one fixed timestamp.

The `UserUpdateLoginModel` is fetched with the plain `ViewModelProvider(this, factory).get(UserUpdateLoginModel.class)`. That returns the cached instance on any later call, so the factory's fresh encrypted payload and timestamp are ignored. I'll key the lookup by `currentTimeString` so each request gets its own model. The observer's `onChanged` is also empty, so the result is dropped. It should pass the value to `userUpdateLoginObserver(value, "")`. I need to confirm that the empty second argument is acceptable to that method.

In the "Servers are busy" else branch, the toast shows but `dialog` is never dismissed, so the spinner is left hanging. That branch needs `dialog.dismiss()`. Finally, the non-special success path still starts `Dashboard`, and it should start `HomeActivity`. The other navigation branches near it probably deserve a look for the same stale target.